The UI test helper can't yet drive the file menu or a full year of play. Its autopilot only closes reports and battles and answers yes or no. It can't pick a radio option, give a particular answer to a particular question, or press battle buttons. Choosing a list row blocks the test inside the row's handler. Buttons are clicked off the event thread. Exceptions thrown on the event thread come back as AssertionErrors wrapping the real exception. The helper needs to cover saving, resuming and the yearly tasks, with clear failures.

Today `onEdt` runs the runnable through `SwingUtilities.invokeAndWait` and catches every `Exception` into an `AssertionError`. Anything the runnable throws arrives buried inside an `InvocationTargetException`, so a failure reads as a generic assertion. I'll catch the two checked cases separately. For `InvocationTargetException`, a runtime cause is rethrown as itself and anything else becomes `AssertionError(cause)`. `InterruptedException` keeps the old wrapping. If the cause is an `Error`, it still ends up wrapped once, which is acceptable.

Clicks are the bigger problem. Tests and `passTime` call `cmdNext.doClick(0)` straight from the test thread, which is not how the game's own handlers run. I want a single way to click: run `doClick(0)` on the event thread and wait for it. That wait lasts until the handler and every modal dialog it opens are finished. So a click has to be paired with something on another thread that answers those dialogs, either the autopilot or a `meanwhile` task. The save helper follows that pattern: it types the name and presses 保存 in the background while the menu item is clicked. The save name goes into `impNewFile` on the event thread, and an overwrite question is answered only when the caller asks for it. `passTime` switches to the same click.

`choose` currently does the selection, the check and the mouse release all inside one `onEdt`. The release handler opens modal dialogs, so the test thread sits in `invokeAndWait` until the year's dialogs are all closed. A failed match also throws from inside the event thread. I'll split it. The selection happens on the event thread. The check runs afterwards on the test thread, which is fine because the set has already completed, and a miss lists the rows that do exist. The release and a click event are then posted with `invokeLater`, so the caller gets control back and can watch reports arrive. I'm adding MOUSE_CLICKED because some list handlers probably respond to that event rather than the release. That still needs a look. A plain `release` on any component covers the pane clicks inside DKuni.

The autopilot needs per-test answers. Rules are predicates that both test a dialog and answer it, checked in the order they were added, and the first match wins because `anyMatch` stops there. Only when no rule fits does the old fallback run. I'm adding overloads by dialog class and by message text, plus a radio rule that selects the option and presses OK. Battle dialogs get their text recorded in `fights`, and the configured `fightButtons` are pressed before 閉. `start` and `finish` wrap the `meanwhile`/`stop`/`get` sequence that every caller currently repeats.

One edge case appears once rules act asynchronously. A dialog can stay showing for a moment after it has been answered, and the loop would handle it a second time. I'll keep an identity set of handled windows and drop entries as soon as they stop showing. That way a window object that is hidden and later shown again still gets answered. `passYear` combines starting a pilot, passing time and finishing it, so it returns the year's reports.

Other call sites have to move to the new helpers. One example is the rounin and next-year clicks in `GreatWarTest`, which become `click` calls with `start`/`finish`. The new file-menu and year tests should pin down several things. Saving rejects the bad names and then resumes with the same state. Each domestic task reports for the right year. `choose` on a missing row fails with the available rows listed. An exception thrown on the event thread reaches the test with its own type.